The IPQR OTP check/sign screen still calls the old application and activity accessors: the app manager's direct-navigation check and the application's fingerprint settings. Neighbouring IPQR, OATH and contact screens are being moved onto the current application API, and this screen needs to follow so it builds and behaves the same as its siblings. After the move, fingerprint signing must still honour the app's biometric preference. The screen must still choose correctly between opening a fixed next screen and simply going back, after activation, after a payment, from the error dialog and on back press.

Right now the screen does two things through accessors the rest of the codebase is moving away from. `onSignWithFingerprint` passes `getHalApplication().getFingerprintSettings()` into `authToken.authenticateWithFingerprint` along with `Operation.LOGIN`. Four navigation points ask `activity.getAppManager().useDirectNavigation()` whether to open a screen or call `handleBackPress`. Those four are the post-activation path (opening `SettingsFragment`), the error-dialog click handler, the result handler when not returning to bill payment, and `useBackPressed` when not `fromBillPayment`. The other three open `InstantPaymentChoseAction`. The sibling fragments now go through `activity.getApp()`, `refreshMenu()`, `readAssetJson` and so on, so this file probably no longer lines up with what the application and activity expose.

For the fingerprint call I pass `getHalApplication().isBiometricPromptEnabled()`. I still need to confirm that the third parameter of `authenticateWithFingerprint` takes that value and that the meaning is unchanged. The prompt should appear in the same cases as before, and the PIN views should still be shown as a fallback. For navigation I use `activity.getApp().isMbnkSystem()`. The amount-display fragment makes the same choice with `getQrMobileInterface().isIpqrAllowed()`, and I considered copying that. But that asks whether IPQR is permitted, not which navigation style the build uses. The old check here was about navigation mode, so keying on the system type probably keeps the original intent. The two fragments now differ, and that is worth a look separately rather than something to paper over here.

The branches that don't depend on the flag keep their behaviour. The `IPQR_ENABLED` preference is still written only when the SDK is activated. `fromBillPayment && paymentSent` still sets `successfullySent` and opens `IPQRBillPaymentFormFragment`. `fromBillPayment` on back press still calls `super.useBackPressed()`. A test should pin down each of the four navigation points for both values of `isMbnkSystem`: `SettingsFragment` or `InstantPaymentChoseAction` when true, and `handleBackPress` when false. It should also check that the bill-payment paths ignore the flag, and that fingerprint signing passes the biometric preference through.